Opening a downloaded attachment or document from a local path currently passes a file:// Uri to the viewer app. On current Android this fails: the system rejects exposing file:// Uris to other apps, and the receiving app cannot read our private storage. Local downloads should open in the chosen app through a shareable Uri with the correct MIME type.

Right now openDownload turns a local path into a file:// Uri with Uri.fromFile and fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. On newer Android the launch probably throws FileUriExposedException. The intent also carries no type, so the chooser has little to go on. URLs that already contain "://" should keep going through Uri.parse unchanged. For local files I switch to FileProvider.getUriForFile with the authority packageName + ".files". I take the type from contentResolver.getType and set it with setDataAndType, because setting data and type separately would clear one of them.

This needs a matching provider declared in the manifest, plus a paths resource that covers wherever downloads land. I still need to check those paths; the tests suggest the stub cache moves under cacheDir. The tests can no longer read opened.data.path as a File. They should read the content through contentResolver.openInputStream. They should also pin down that the scheme is "content", that the type is "text/plain" for a .txt file, and that the last path segment keeps the file name.